The lambda that saves the drawing canvas to the cache folder is hard to read because its locals have terse or unclear names: bm, baos, and mFolder. The other callback classes are getting the same cleanup. Give these locals names that say what they hold, so the save path reads clearly. Behaviour must stay exactly as it is.

Today invoke() takes the bitmap from the MyCanvas view and compresses it as PNG into an in-memory stream. It then makes sure the cache subfolder under the activity's cache dir exists. If that folder can't be created, it calls OnCanvasSaved with null. Otherwise it builds the path and a FileDirItem, and hands the byte stream, callback and path to WriteCanvasToStream through Extensions.getFileOutputStream. The logic is fine. The trouble is the names: bm, baos and mFolder say nothing, and the m prefix falsely suggests a field. I'll rename them to bitmap, pngBytes (it holds the PNG output) and folder. The same tidy-up is happening in the sibling lambdas such as ExitBackAction, ShareApp and ApplyBackgroundColor.

This is a pure rename, so the order of calls stays as it is. That covers the exists-or-mkdir short-circuit and the null callback on failure. The path string is built as before, from the folder plus "/" plus cacheFileName. The unused local state, read from HomeFragment.sharedState, stays too. Dropping it would be a separate decision, because it is a static read. No other code refers to these locals, so nothing else needs to change. A test would not check names. It should pin down the behaviour: the callback gets null when the folder can't be made, and the PNG bytes are written to the expected cache path otherwise.